When a livestream finishes, the player goes on to the next stream in the queue even if it needs a subscription the user does not have. Tapping such a stream shows the subscribe alert instead, so the queue should skip it too.

Right now `playNext` in the shared `PlayerActivity` closes the player when `position` is negative or `position + 1` reaches `queue.size()`. Otherwise it moves one step and plays whatever item is there. The base class never asks whether that item is allowed, so `LiveStreamsPlayer` moves on to paid streams for users without a subscription. I could filter the queue in `LiveStreamsPlayer` before playback starts, but that would shift positions. It would also freeze the check at start-up. Instead I'll add an overridable `mayPlay` hook that returns true by default, so `VideoPlayer` keeps its behaviour. `playNext` then loops forward past items the hook refuses.

The bounds check stays inside the loop. If every remaining item is refused, the player closes rather than running off the end. The first item is not put through the hook; only advancing is. `LiveStreamsPlayer` overrides the hook with the existing `Utility.requiresUserSubscription` check. Tests should show that a non-subscriber's player closes on completion instead of reaching the paid stream, and that a subscriber's player goes on to its url.